The IM logout in the settings screen's logout flow still calls the IM helper and the channel callback through unclear single-letter names (c.a().a(...), methods all named a). The IM code elsewhere now uses readable names. This screen should use them too, so that it compiles and its logout still reaches the splash screen.

Today SetActivity logs out of the Aliwangwang IM by calling c.a().a() with an anonymous com.alibaba.mobileim.channel.c.n. Its three overloads named a are hard to tell apart. Judging by the arguments, they are error (int, String), success (varargs) and progress (int). The helper class is now IMManager with getInstance() and logout(IWxCallback), and the callback type is com.alibaba.mobileim.channel.event.IWxCallback with onSuccess, onError and onProgress. The other callers, such as UIApplication and CustomerServiceLauncher, already use these names, so c and n probably no longer resolve here.

I swap the import and the call, and I map each overload by its signature. Both success and error keep calling startSplash(), and progress still does nothing. IMManager.logout calls onSuccess right away when no kit exists, so a user who never opened customer service still reaches the splash screen. A test should check that startSplash runs in both the no-kit case and the error case.